Fingerprint login status and toggling go through accessor names on the shared account store that say nothing about fingerprints, such as canSwitchTo and setPinEnabled. The status check and the toggle should call clearly named fingerprint accessors, so readers can tell which stored flag is read and written.

The status method first returns 2 under an earlier condition. It then returns 0 only when fingerprintStore.canSwitchTo(server, userId) is true for the session's token server and user id. The setter writes the flag through fingerprintStore.setPinEnabled(server, userId, value) after its three checks pass, then returns Result.success with a fresh getFingerprintStatus. The store interface is getting intent-revealing names: canSwitchTo becomes isFingerprintEnabled and setPinEnabled becomes setFingerprintEnabled. The old names no longer exist, so this class has to follow. I am only switching to the renamed methods with the same arguments, so behaviour does not change. The write still happens only after the checks, and a failed call still leaves the flag as it was.

Other callers also move, such as the analytics helper's isFingerprintEnabled call. Any remaining users of the old names probably still need a look. A test should confirm that after setFingerprintEnabled(true) the status is 0 when the read returns true for the same server and user. It should also confirm that a failed check leaves the stored value unchanged.